In the bank account reports, when no date range is selected, the strategies still add a date condition. They turn the missing filter_dateranges value into the text "null", which does not count as empty. An absent range should mean no date filtering at all. This should hold for the closed, opened, end, begin, change, freeze and journal views alike.

Right now ConcreteStrategyClose reads filter_dateranges with String.valueOf. When the key is missing or maps to null, that returns the four-character string "null". EmptyUtil.isEmpty treats it as non-empty, so the block runs even though no range was chosen. That block compares the value against RptDateRangeEnum.CUSTOM and otherwise resolves a standard range. Either way a closedate condition is built from a value that means nothing.

A plain cast to String keeps a real null, so the existing isEmpty check skips the date block as intended. I could add an explicit "null" string comparison instead, but that is a workaround and would also wrongly swallow a literal value. The cast assumes the parameter is stored as a String. If some caller stores another type it now throws ClassCastException, so the parameter sources probably need a look. The same pattern sits in the Journal, Open, End, Change, Begin and Freeze strategies, and they should change together. The Begin and Freeze comments that describe the old "null" behaviour need rewording. A test should pin down two things: with filter_dateranges absent, only the acctstatus filter is added; with CUSTOM, the closedate bounds are still applied.